Chapter numbers get formatted by two separate pieces of code with the same rule: whole numbers drop the decimal, and others keep it. This shows up in the add-series dialog, series detail and reader screens. I want one shared formatter so chapter labels can't drift apart between screens.

Right now the UI file declares an internal formatChapter that turns 12.0 into "12" and leaves 12.5 as "12.5". OfflineMangaStore has a private formatCh with the same modulo check and the same toInt conversion. AddSeriesDialog uses formatChapter to fill startChapter from the preview's firstChapter. The series detail screen and the reader's "finish and read next" button use it too. Keeping two copies invites one changing without the other. The store's version is the one offline storage already relies on, so I keep that one. I widen it from private to internal and delete the UI helper.

Every caller has to switch to store.formatCh. That assumes a store instance is in scope in AddSeriesDialog, SeriesDetailScreen and ChapterContent, which I still need to confirm for each. The behaviour itself does not change. A test should pin that 12.0 gives "12", 12.5 gives "12.5", and 0.0 gives "0".